In the class that builds the author-news bead strip, the loop that creates one bead per author uses misleading local names. The inflated bead layout (either `yazar_boncugu` or `yazar_boncugu_1`, depending on `Config.author_type`) is held in a variable named as if it were a `CircleImageView`, even though the actual `CircleImageView` is looked up inside it. The 16dp target size converted to pixels is stored under a verb-like name. The code should read clearly: a bead view, and a desired size in pixels. Behaviour must not change.

Inside the per-author loop, the code inflates one of two bead layouts depending on `Config.author_type` and stores the root view in `circleImageView`. It then calls `findViewById<CircleImageView>(R.id.yazarBoncuğuImageView)` on that same variable. For type 1 it applies a grey multiply color filter; otherwise it sets the border color and the unselected background filter. Next it adds the inflated view to `yazarHaberleriBoncuklarıLinearLayout`. It converts `desiredSize` (16) to pixels into `convertToPx`. If the drawable width per author, `cizilebilirGenişlikpx`, is smaller than that pixel value, it computes `scalePoint`; it then applies `scalePoint` to scaleX and scaleY. Finally it sets the layout width to the smaller of the two values.

The problem is readability only. Calling the inflated root `circleImageView` suggests it is the image view itself, but the code looks up a child `CircleImageView` within it. A reader could easily assume the scale and layout params are applied to the image and not the whole bead. `convertToPx` reads like a function name. It also repeats the name of `SalihFuncLib.convertToPx`, which sits on the same line. That makes the later comparison and `Math.min` call harder to follow.

I rename the inflated view to `bead`, which matches the existing comment about shrinking the beads. I rename the pixel value to `desiredSizePx`, which ties it to `desiredSize` and states its unit. I keep the Turkish identifiers and the inline comments as they are. Renaming those too would widen the change beyond the two names that actually mislead. The calls to `findViewById` stay repeated rather than being pulled into a local. That would be a small structural change, and I want this to stay a pure rename.

Nothing else should need to change, since both names are locals inside the loop body. I still need to check that neither `bead` nor `desiredSizePx` is already declared later in the same scope, past the lines I'm touching. The layout manager setup that follows the loop probably does not use either name, but I'll confirm that. Every use must be updated together: the color filter calls, the `addView`, the scale condition and division, the scale assignments, and the layout-params read and write. Any use left behind will fail compilation, which makes omissions easy to catch.

A test has little behaviour to pin down beyond what exists now. The bead count in `yazarHaberleriBoncuklarıLinearLayout` should equal `authorCount`. Each bead's width should be the minimum of the 16dp pixel value and the per-author drawable width. The scale should be below 1 only when the per-author width is under 16dp. Both author types should still get their respective color filters.